On the calendar event detail page, tapping the attending button does nothing, so users cannot change their attendance. Tapping it should open the status popup, and the popup should come up with the user's current server-side status (yes, maybe or otherwise) already selected.

The detail activity gives click listeners to other controls, such as btn_reg_detail, but btn_attending has none, so it is dead. A show_popupStatus method probably already exists to present the attendance choices. I'll attach a listener to R.id.btn_attending that calls it. I'm looking it up with findViewById inline rather than adding another field, because nothing else here needs a reference to it.

The popup probably chooses its preselected option from the int check. When the detail data loads, though, only the status string from getAttendingStatus is stored, and check is never updated to match, so the popup can open showing the wrong choice. Right after status is assigned, I'll set check to 1 for "yes", 2 for "maybe" and 3 for anything else. Using "yes".equals(status) keeps a null status from crashing and sends it to 3. The comparison is case-sensitive, which is worth confirming against what the server actually returns. A test should load each status value, tap the button, and check which option the popup highlights.